The programme guide overlay doesn't work properly yet. When a channel in the guide gets focus, its schedule should appear grouped by day, with a day divider before each day's first programme. The list should scroll to the live programme and show that programme's details. If nothing is live, the details area should show the channel name, a "no info" message and an empty description. The header should read channel number, name and the selected category's display title. Moving right into the schedule after a pending load should land on the live programme.

The schedule loader is an extension on EpgController. It builds a row list from the channel's programmes, inserting a divider whenever the day changes. It records a DayEntry per day for the day strip, submits the rows with a cutoff for the archive, and updates the header and details. The problem is that it no longer matches the controller or the layout binding it runs against. It still refers to programmeAdapter, programmeIndex, channelIndex, showSchedule and bindProgrammeDetails. It uses the binding's programmeList, channelNameText, placeholderText and descriptionText. It keys channels through a keyOf extension from the old app.data.ChannelKeys, and it puts getStatusMessage output into the header.

The controller now exposes scheduleAdapter, currentChannel, lastFocusedChannel, focusSchedule and showProgrammeDetails. The binding now has scheduleList, detailsTitle, detailsTime and detailsDescription. ChannelKeys lives in util and is called as ChannelKeys.keyOf rather than as an extension. I rename every use to match and leave the logic alone. The live-programme scroll still uses scrollToPositionWithOffset with dayWidth * 2.

The row list needs the common parent type of Day and Show, ListItem, so the schedule adapter's items can be filtered by type. I build Day with positional arguments, which probably keeps the call independent of its parameter names. For the header, the third placeholder should be the category's display title from host.activity.categoryTitle. selectedCategory is nullable, so the title falls back to an empty string instead of failing.

The loader calls dayStart for both today and each programme's day, and I'm providing it here as an internal top-level function. Whether another definition already exists elsewhere still needs a look, so that it isn't declared twice. The function uses Calendar in the given zone and zeroes hour, minute, second and millisecond. Truncating epoch milliseconds by DAY_IN_MILLIS would give UTC midnights, not local ones. It would also misplace dividers around daylight-saving shifts. The day offset already rounds the difference divided by DAY_IN_MILLIS, so 23- and 25-hour days still come out as whole offsets once both ends are true local midnights.

The edge cases stay as they are:
- lastDay starts at Long.MIN_VALUE, so the first programme always gets a divider and the list begins with a Day row.
- Without an archive, the cutoff is Long.MAX_VALUE.
- When no live index is found, the details area shows the channel name and epg_no_info, and the description is cleared so an old one doesn't linger.
- pendingSchedule is cleared and focusSchedule runs only when the channel at lastFocusedChannel has the same key as the loaded one. A late load for a channel the user has moved past then cannot steal focus. I compare through getOrNull with a let, so an out-of-range index simply doesn't match.

The guide test should pin this down. After a channel row gets focus, the first schedule item is a Day, and the number of Day items equals the number of distinct calendar days among the shows. detailsTitle shows the live programme. After focusSchedule, the header reads "1 News One · All channels", and the day list has one entry per distinct day.